When a direction (dynamics, wedges, words and so on) is exported to MusicXML, it is sometimes attached to the wrong element. Ornament notes with a chordcount of -1 get matched as the nearest element, although they should be skipped the same way secondary chord Notes already are. Directions should anchor to the correct note.

The nearest-element search in DirectionXml walks the content list and measures the distance between each element's x_scoreview and default_x. A Note whose chordcount is -1 is skipped, probably because it is a stacked chord member that shares its x position with the chord's main note. OrnNote elements get no such check, so an OrnNote with chordcount -1 can win the comparison, or tie and displace the main note, since the test uses <=. The scan also stops at the first element farther away than the best so far, so a wrong early match can stop the search before it reaches the right element.

The fix is to skip OrnNote objects with chordcount -1 in the same way as Note objects. I'll cast and check next to the existing Note branch. I can't fold OrnNote into the Note branch because the match is on the exact class, so a separate branch is the simplest option. I also need to update the doc comment. A test should build a list with an OrnNote chord member (chordcount -1) at the same x as its main note and assert that the returned index points to the main note.